When the location picker's search field gains focus, the bottom sheet should open fully and the note under the results should appear. That note should hide again once focus leaves the field. Today, focusing the field in the picker does not reliably bring up the note, and leaving the field never clears it.

Right now the picker fragment's search input has a lambda focus listener. It only calls `controller.onSearchFocused()` when focus arrives and does nothing when focus leaves. The discover screen's `SearchAndFilterView` has its own inline lambda that turns on search mode and toggles the clear button. I want both fields to use one shared focus handler, `FocusChangeHandler`, built with a mode argument (0 for the picker, 2 for discover). That keeps the gain-and-lose logic in one place instead of two drifting lambdas. The picker passes the controller as an owner. This means `LocationPickerController` probably has to implement `KeyEvent.Callback`, with no-op key methods that return false. The binding also needs a way to reach the footer note, so I'm adding `getFooterText` looking up `location_search_footer`.

The picker test should request focus on `location_search_input`, let things settle, and then check three things. The bottom sheet on `location_picker_content` should be `STATE_EXPANDED`. The footer should be VISIBLE. After focus moves to the cancel button, the footer should be GONE. The cancel button must be made focusable in touch mode so it can take focus. The matching discover test pins the other mode: search mode stays on after blur, and only the clear button hides.